PropertyElement3 is out of step with the reworked base element API that the other model element classes now follow. Its property-access overrides still use the old method names and signatures. It still calls the generic attribute read and write helpers. It still refers to the old "default" visibility and reference-kind constants. As a result, the class no longer builds against its base class. Any override whose name no longer matches would stop being called. Bring the class in line with the base API so it compiles, dispatches correctly and writes the same persisted form as its sibling elements.

Right now PropertyElement3 overrides a family of hooks from ModelElement35 under the old names: createFeature, which returns a PropertyInfo, plus setStringFeature, getFeatureValue, setTypeElement, a two-argument setTypeName, setChildFeature, setEnumFeature, getEnumFeature, setContainerFeature, setTextFeature and writeTypeReferences. Each one except writeTypeReferences handles its own keys and falls through to super for the rest. The base API has moved to a property-oriented vocabulary, and every one of these is tagged @Override, so the class stops compiling until the names match. The sibling classes ObjectNodeBase, ActivityPin and AbstractDataStoreNode are already being moved to getProperty, setStringProperty, getPropertyValue, setElementProperty and addElementProperty. I follow that same mapping here.

The mapping is one-to-one. createFeature becomes getProperty, returning PropertyDescriptor. setStringFeature becomes setStringProperty, getFeatureValue becomes getPropertyValue, setChildFeature becomes setElementProperty and setContainerFeature becomes addElementProperty. setEnumFeature becomes setEnumProperty and getEnumFeature becomes getStringProperty. setTypeElement becomes setElementPropertyB, setTextFeature becomes setStringPropertyB, and writeTypeReferences becomes addDiagramExtras. The two-argument setTypeName lines up with hasStringProperty. That name reads oddly for a method that sets a value and returns whether it handled the key, but it is the matching base hook, so I take it as given. The bodies stay as they are; only the names and the super calls change. I could keep the old methods as delegating shims instead. But once the base no longer declares them, nothing would dispatch to them, and key handling would silently fall through to super. A straight rename is the only option that keeps behaviour.

Persistence moves the same way. The overloaded writeAttribute and readAttribute helpers give way to typed ones. type_string and documentation_plain are written with writeString and read with readString. That matches how typeModifier and documentation are already read in readReferences. Visibility is written with writeInt, so the -1 marker for null and the numeric code keep their int form and the file format stays the same.

Visibility.DEFAULT is renamed UNSPECIFIED, and ReferenceInfo.DEFAULT is renamed DEFAULT_KIND. For visibility, three places must agree: the field initializer, the skip check in the writer, and the null replacement in setVisibility. If any one of them still used a different constant, a freshly created element would always write a visibility attribute. Or a null read back from -1 would land on a value the writer treats as non-default, and output would change after one round trip. I update all three together. The ReferenceInfo constant shows up only where a resolved type reference is rebuilt from a found element in the type-resolution code, and it changes in that one spot.

Other files are affected too. The base class and the remaining subclasses of ModelElement35 and AbstractModelElement2 need the same renames. Any caller that still uses the old method names or constants probably needs a look as well, since the compiler flags only overrides and direct references.

Tests should pin down a few things. A save and load round trip keeps a literal type name under type_string and plain documentation under documentation_plain. An element left at the initial visibility writes no visibility attribute at all. A null visibility writes -1 and reads back as UNSPECIFIED. On the dispatch side, getProperty, setStringProperty, getPropertyValue, setEnumProperty, getStringProperty, setElementProperty and addElementProperty should each handle this class's keys and pass unknown keys to super. Setting the type key through setElementPropertyB or hasStringProperty should still route to setType and setTypeName.